When the close state passed into the delivery confirmation content changes, the confirm action keeps holding the old close state. As a result, closing or dismissing after confirming a delivery can act on stale state. The remembered confirm action should be rebuilt whenever the close state changes, just as it already is for its other inputs.

In `DeliveryConfirmContent`, the `ConfirmDeliveryAction` is cached through `composer.rememberedValue()`. It is recreated only when `changed2` is true or nothing has been remembered yet. `changed2` is built from change checks on the batch, `countState`, `scanner`, `sheetState`, the callbacks, `scanPolicy`, `theme`, `context`, `navController`, `depotCode`, `depotName` and `scannedCodes`. The constructor also receives `this.closeState`, but nothing checks it for changes. A new `closeState` therefore leaves the old action in place, holding its old copy. The comment right above this code warns about exactly that.

The fix is to OR `composer.changed(this.closeState)` into `changed2`. That matches how `countState` is handled: state holders go through `changed`, and plain instances such as `scanner` go through `changedInstance`. I could key the remember on fewer values, but any value left out of the key brings back the same staleness. A test should swap in a new `closeState` between recompositions and check that the action then uses the new one. It should also check that the action is still reused when none of its inputs change.